Screens across the app declare and build their soft-key and button commands with the `Command2` type. The commands should use the standard `Command` type instead, in the expense entry form and every other form. That way every screen builds and wires its commands the same way.

In the expense entry form, `saveCommand`, `backCommand` and `backDateCommand` are declared as `Command2`. They are built with the label-plus-number constructor for Save and Back and with the label-only constructor for the date form's Back. They are then wrapped in `CommandItem`s or added to `dateForm` through `addCommand`. The same pattern repeats in the help, settings, report, export, delete, edit and register screens. I want all of them on `Command`, so the type swap has to happen everywhere together. A partial swap would probably leave places where a `Command2` field is compared against a `Command` event source, and listeners would fail to match.

I keep every label and numeric argument as it is. I need to check that `Command` offers both the `(String)` and `(String, int)` constructors, and that `CommandItem`, `addCommand` and `setBackCommand` accept it. A test should confirm that pressing Save, Back and the date-form Back in this form still reaches the right branch of the action listener.